The weekly work-hour chart crashes when a device returns no report, because the chart task still reads the result. It also overwrites the first five days' clock-in/out times with fixed test values, so the chart shows fake hours. It should skip devices without a report and chart the real attendance times.

In onPostExecute, WeeklyReportChartTask calls super.onPostExecute and then uses uuDeviceReportForm at once. It casts entries 0 through 4 of getDetailDataList() to UuDetailData and forces setAtt1stTZ to strings like "0830-1811". When the request for a device fails, the form is probably null, and that first dereference throws. Even when the form is present, those five hardcoded calls wipe out what the device reported. They also need at least five detail entries, or get() fails on a short week.

My plan is to return early when the form is null, on the understanding that the parent's onPostExecute already deals with the error. That check still needs a look to confirm. I will also delete the five forced assignments so the parsing loop reads the device's own att1stTZ values. Catching the exception would hide the null case instead of handling it. Tests should cover three things: a null result must neither crash nor add a chart, fewer than five detail entries must not throw, and the charted hours must match the device data.